Two fallbacks in the contact and chat code go beyond what the callers need. Email derivation maps blank names to null, and the chat screen backfills a missing receiver token from live status updates. Remove both, and keep the tests aligned with the simpler contract.

Right now Tools.getEmailFromName returns null when the name is null or blank, and ContactAndSamplesTest pins that with an assertNull on a single-space name. In ChatActivity, the availability snapshot listener copies the FCM token from the user document into receiverUser whenever the passed-in user has no token. Both are defensive branches. I am removing them so the helper only trims, lowercases with Locale.US, joins whitespace runs with dots and appends the mail domain, and the chat screen relies on the token carried by the User extra.

With the guard gone, a blank name gives just the domain suffix, and a null name would probably throw. I still need to check that every caller passes a real name. In this test file, that means dropping the assertNull check and its now unused static import while keeping the timer and seek-bar assertions. ChatTest must now set other.token itself, because the listener no longer fills it in.